When a SARCAT response lacks an expected element, the XML helper that searches for it just returns null. Callers then either have to check for null each time or fail later with an unclear NullPointerException. A missing element should instead be reported straight away as a SarcatException that names the missing element, so the connector fails in a clear, domain-specific way.

Right now findNode walks the tree depth-first. It returns null when it is given a null node, returns the node itself when it matches, otherwise recurses into each child, and finally gives back null if nothing matches. The method recurses into itself, so the null result both means "not found in this subtree" inside the recursion and "not found at all" to outside callers. I cannot simply make findNode throw, because then the first child that lacks the element would abort the whole search. So I am moving the recursive walk into a private helper, cerca, which keeps null as its internal "not here" signal. The public findNode calls it once and throws a SarcatException (class name, method "findNode", a message naming the element, no cause) only when the whole tree comes back empty.

This adds a checked exception to findNode's signature. Every caller must now declare or handle SarcatException, and any null checks they make after findNode become dead code. Each call site still needs a look. A null root node now raises the exception rather than returning null. Tests should pin down three cases: a nested element is found, a missing element throws with its name in the message, and a null root also throws.